The jodi bet submission loop names its parsed bet amount `parseInt`. That name reads like a call to a parsing function, not like a value, and it makes the market limit checks harder to follow. The same kind of meaningless local names show up in several other game screens and adapters. I want these names to describe what they hold, so the betting code is easier to read and review. Behaviour must not change.

In JodiGameActivity, the loop over `SharedData.jodiBettingData` converts each value with `toInt()` and stores it in a local called `parseInt`. That value is checked against the selected Delhi market's `minimum_bet_amount` and `maximum_bet_amount`, where a maximum of 0 means no upper limit. It is then written into the JSON `amount` property. The name mimics a function and hides that this is the bet amount. I'll rename it to `amount` everywhere it appears in that block.

This is a pure rename. I'm deliberately leaving the `!!` assertions, the toast-and-return on the first bad entry, and the comparison logic untouched, even though they invite cleanup. Mixing a behaviour change into a readability pass would make it harder to review. The sibling files need the same treatment: `string` becomes `key`, `number` or `digit`, redundant aliases like `noNo` and `second` fold into the original variable, and lambda parameters named `opt` become `host`, `ctx` or `_`. No test should observe a difference. Existing bet-submission tests for min and max rejection, the zero-max case and the JSON payload should pass unchanged.